When encryption or decryption fails, `DesUtils.encrypt` and `DesUtils.decrypt` print the stack trace and quietly return the input they were given. Callers cannot tell a failure from a real result, so plaintext can pass as ciphertext and the reverse. A failure should be clearly distinguishable.

Right now both `encrypt` and `decrypt` catch every `Exception`, print the stack trace, and then fall through to `return data`. So on any failure, such as a bad key or malformed input, the caller gets back exactly what it passed in. For `encrypt`, that means unencrypted text comes back looking like a successful result. For `decrypt`, the still-encrypted text comes back as if it were the decoded value. I want failures to return `null` instead. Both methods already treat a `null` input specially at the top, so `null` is a natural sentinel here. It also keeps the signatures unchanged, unlike making the methods throw a checked exception.

The javadoc `@return` for each method should state that `null` means failure. Every caller of these two methods probably needs checking. Anywhere the result is used directly may now hit a `NullPointerException` and needs explicit handling. A test should pin down two things. First, a deliberately invalid key or corrupt ciphertext yields `null` rather than the input. Second, a normal round trip still returns the original string.